Key and touch dispatch is written twice: once in Component, where the chosen child gets keys first, and again in Container, where the child returned by first() gets keys and pointer presses before the rest. The two copies already differ. Component's touch path has no preferred child. Container keeps its own private hit test. Any fix to the order or the hit rules has to be made in both places. I want a single dispatch routine that both classes use, so the two can't drift further, with today's behaviour kept for each.

Today Component.handleKey tries chosen first, as long as it is not the component itself and is visible. It then walks children from childCount - 1 down to 0 and skips chosen. Component.handleTouch walks the same range from the top. It checks visibility and whether tx,ty falls inside x, y, width and height, then passes along coordinates made relative to the child. Container.handleKey and handleInput do the same work, except that first() goes ahead of the others. They fall back to super only when nothing takes the event. Container also has its own private touch helper with the same bounds check.

My plan is to put static handleKey and handleTouch routines on Component. Each takes the array, the count and an optional first component, where null means none, and I move the hit-test helper there as well. Component's instance methods call these routines. handleKey passes chosen, or null when chosen == this, which keeps the old self-check. handleTouch passes null, so touch has no preference, the same as now. Container passes first() to both and ORs the result with super.handleKey or super.handlePointer, which keeps its fallback order. I prefer a static routine over an overridable "preferred child" hook. Container extends Layer, and I still need to check how that relates to Component. The static form also works on any array and count, and it doesn't change what a subclass can override.

Some edge cases to keep. When first is invisible, or misses the hit test, it must not be tried a second time in the loop. A null first must do nothing. Tests should check three things. The preferred child wins even when it is not the top child. Hidden children and children outside the hit area are skipped. Touch coordinates reach the child relative to it, and Container falls back to super only when no child takes the event.